When a template target puts its output in a sub-package, for example `:package ".impl"` so that implementation classes land in `com.t.impl`, the rendered file gets the right package of its own. The classes it refers to are resolved wrongly, though. Its imports and method return types point at the suffixed package, such as `com.t.impl.DeviceType`, instead of where those classes really live in `com.t`. The generated code then does not compile. Only the rendered file's own package should carry the template's suffix. Every class it imports or mentions should keep its real package.

Right now `typeof`, for a type that is an enum or a structure, builds its `JavaClass` from `codegen.generator/package` and `classname`. `package` is probably the function that also folds in the template target's package suffix from the render data. So a class resolved while rendering the "impl" target inherits ".impl", even though it belongs to the referenced type and not to the file being written. The dependency list and the return types of methods both go through this resolution, so both come out wrong.

I want to split the two notions. A `raw-package` gives the package a node maps to from the namespace-to-package table, and `typeof` uses it whenever it names another class. The suffix stays only where the rendered file's own `:package` is computed. I considered stripping the suffix afterwards from resolved names. That would be fragile, and it would mix up the case where a real package happens to end the same way. Keeping one function for the file's location and one for class identity is cleaner. I still need to check every other caller of `package` that resolves a referenced type, for example structure field types and the supertype a structure now imports. Each such caller should take the raw form too.

The test should pin this down end to end through `render-template-target`. I register a small "impl" template that emits an import per dependency, a class extending the original, and one method per method entry. I give "http://example.com/Test/" the package `com.t` and a target whose package is ".impl". Then I render the ObjectType target and take the first result, the DeviceType file. Its `:package` must be `com.t.impl`. Its source must import `com.t.DeviceType` and `com.t.ResultData`, and the method must return the unsuffixed `ResultData`. This covers the import path and the method return-type path together.

The test nodesets now include more types, such as SmartDeviceType and ExtendedData. So the many-to-one expectation has to list them as well. It becomes "DeviceType SmartDeviceType TemperatureType ModeEnum ResultDataExtendedData", because the structure section of that template has no separator between names. Both tests parse the same two nodesets, so I pull the `parse-xml` call into a shared `parseResults` helper. Reading the `template-targets` var needs an `IDeref` import.